The session accessor that hands back the group-chat manager is named getSettingsStore, yet callers use it for topic previews, topic messages, groups, mute, join requests and listener registration. The misleading name makes the code hard to read and invites mistakes. The accessor should be named for what it returns, and every caller, including the tests, should use that name.

In the file transfer manager, once an upload or download finishes, the code calls session.getSettingsStore() to update a topic preview or a topic message. Elsewhere the same accessor is stored in a ChatManager2 variable (in AttachmentMediaItem and CubeJobsTest). It is also used for getGroupManager, getCurrentGroup, findGroup, getTopicMessages, sendAcceptRequest and register. So the method plainly returns the group-chat manager and has nothing to do with settings. The fix is a plain rename to getGroupChatManager on the session, with no change in behaviour. I prefer that to adding a second accessor alongside the old one, because keeping both names would let the misleading one go on spreading.

Every call site needs the new name: the three places in this file, the history loaders, view models, fragments and the instrumented job tests. Some of the call sites probably sit in files I have not opened yet, so I will search the whole project for getSettingsStore. If a real settings store still exists somewhere, it needs a check to make sure I do not rename it by mistake. No new test is needed. The existing suites only have to compile and pass unchanged, apart from the rename.